LogRequest does not build against the current codebase. It imports Gson from a vendored package path, and it asks the active backend for its URL through a method name the registry no longer provides. The goal is for log uploads to compile and keep working against the standard Gson library and the current backend API.

LogRequest serialises the list of LogMessage entries into a JsonObject under "logs" using a TypeToken-derived list type. It then asks BackendRegistry.getActive() for the URL to the "log" endpoint on the given host. The JsonObject and TypeToken imports point at a de.rendavia.gson package, while the rest of the response code, such as the new TicketHeaderContentAdapter, uses com.google.gson. The backend lookup calls buildUrl. Judging from the neighbouring call sites, the backend API is being renamed: getKey and getBackendKey become getId, and isInitialized moves to BackendRegistry itself. So the URL method is probably now getUrl.

I'll switch the two imports to com.google.gson and call getUrl(host, "log"). The arguments stay the same, so the request body, the URL and the constructor call are unchanged. I still need to check that GsonProvider returns a com.google.gson Gson, because the toJsonTree result must be a com.google.gson JsonElement. I also need to find any other callers of buildUrl. A test should check that the request posts to the "log" URL for the host and that the body wraps the serialised logs under "logs".